Sound records misbehave in three ways. Listing sounds fetches every column, including the sound data, and reads attributes by hard-coded positions tied to the table's column order. Saving an existing sound on SQL Server leaves the stored audio unchanged, so edits to the audio are lost there while Oracle updates it. Loading the audio can come back truncated, because one read call may return fewer bytes than the record holds. Listing should fetch only the attributes and map them reliably, every store should persist the current audio on both databases, and loads should return all bytes.

The listing query currently runs "SELECT * FROM SOUND" and then reads attributes by position. It takes the file name from column 2 and then jumps to column 4 for the frame length. The skipped third column is probably the sound data. So although the code says the blob is not loaded here, the result set still carries that column, and every getter depends on the physical column order of the table. I will name the twelve columns explicitly, from SOUND_ID to TIMESTAMP, and renumber the getters to a contiguous 2 through 12. The explicit list fixes the mapping to the query rather than to the table layout and keeps the audio out of the list query. The "0=0" prefix stays, so appended criteria still join with a plain " AND ".

On store, actionsAfterStorePO only delegates to actionsAfterCreatePO, and the javadoc admits the result. On Oracle the blob is rewritten, but on SQL Server the stored sound stays as it was. That is a silent data loss: a caller changes the sound data, stores it, and gets the old audio back. I will keep the delegation so Oracle behaves as before. When pdBlob.isOracleConnection() is false, I will also call pdBlob.storeBlob(trans, po.getID(), po.getSoundData()), which updates the sound column inside the same transaction.

I could make store() itself write the sound column, but the design keeps blob handling in pdBlob and the after-create/after-store hooks. Splitting it across two places would be worse. I also need to check what actionsAfterCreatePO does on a non-Oracle connection, so the extra update does not double up on work it already does. I also need to know how storeBlob treats null sound data before relying on it for every store. The javadoc has to change to say that every store now rewrites the sound data, using a plain update on SQL Server.

The blob read allocates a buffer of blob.length() bytes and then makes one instream.read(buff) call. InputStream.read may return fewer bytes than requested, and for large blobs over a network driver it often does, which leaves the tail of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is simpler than a hand-written loop and needs only the java.io.DataInputStream import. If the stream ends early, readFully throws EOFException rather than handing back silent garbage. That exception is an IOException, which probably reaches the same outer handler that read failures hit today. The zero-length guard stays, and the cast to int still assumes the length fits in Integer.MAX_VALUE, as the existing comment notes.

Tests should check three things. First, a listed sound has every attribute in the right field: frame length, encoding, sample rate, and the rest through big-endian, user ID and timestamp. Second, storing modified sound data on a SQL Server connection and loading it back returns the new bytes, while Oracle still round-trips correctly. Third, loading from a stream that returns data in small chunks yields the complete byte array.